The compressed marshaller's read path chooses what to decode by switching on bare integers: 18 to 21, -2, 0 to 9, 10 to 17, 22, 25, 26 and 28 to 30. Nothing in those switches says which field kind each number stands for, so a reader has to look the numbers up elsewhere to follow the code. A mismatch with the writer side would also be easy to miss. The read switches should refer to field kinds by name, with identical wire behaviour, and the writer and XML sides should match.

Right now the marshaller reads in several switch blocks. readObject switches on an object code. It sends 18 to readWritable, 19 to readCollection, 20 to readMap and 21 to readArray. For -2 it reads a class code and switches again: 0 to 7 are the boxed primitives, 8 is String, 9 is Date, and 28, 29 and 30 are the SQL date, time and timestamp. The field setter for reference types treats 20 and 25 both as maps and 22 as a plain object. The primitive setter handles 10 to 17 and lets 26 fall through with 14 to readLong. The primitive-array reader reuses 10 to 17 as element codes. The boxed-object setter uses 0 to 7. Only NULL_TYPE already appears by name, and nothing else explains these numbers.

The behaviour itself is correct. The need is that readers and maintainers can see what each case means, and that the meaning is tied to one definition instead of copied as literals across several files. The writer side in the abstract marshaller emits the same numbers through handleObjectType and its own switches. XMLMarshaller.hasDefaultValue and ByteOutput's array tags repeat them too. If any copy drifts, the read and write sides stop agreeing and nothing points to the cause.

I'll replace every literal case label with the matching named code constant: WRITABLE_FIELD, COLLECTION_FIELD, MAP_FIELD, ARRAY_FIELD, PRIMITIVE_OBJECT_CODE, the *_OBJ_FIELD names, STRING_FIELD, DATE_FIELD, the SQL_* names, OBJECT_FIELD, WRITABLE_MAP_FIELD, DATE_AS_LONG_FIELD, and BOOLEAN_FIELD through CHAR_FIELD. NULL_TYPE is already used without qualification, so these names are probably reachable the same way, through the interface the marshaller implements. That still needs a check. Java case labels must be compile-time constants, so each one has to be a final primitive constant. The array switch runs on a short arrayCode, so those constants must also fit in a short. I'm not switching to an enum. getCode returns an int and the codes are written to the stream, so an enum would mean converting in both directions and could change the format. Moving to lookup tables would also be more disruptive than simply naming the labels.

The fall-through pairs need care. MAP_FIELD with WRITABLE_MAP_FIELD, and LONG_FIELD with DATE_AS_LONG_FIELD, must stay grouped so a writable map is still read as a map and a date stored as a long is still read as a long. The primitive-array reader deliberately reuses the primitive field codes as element codes, so it takes the same BOOLEAN_FIELD to CHAR_FIELD names. The default branches that throw CaseNotFoundException stay as they are.

The same substitution goes into the other places that use the raw numbers. That covers writeObject and the write switches in the abstract marshaller, the special check for code 25 there and in XMLMarshaller.writeFieldHelper, hasDefaultValue (which also needs HANDLE_FIELD for 23), and ByteOutput's begin and end array-tag switches. I should grep for any remaining literal codes elsewhere, because a leftover one would be exactly the drift this work is meant to prevent.

The compiler gives some protection: if two constants in one switch had the same value, it would report a duplicate case label. It cannot catch a name bound to the wrong number. So the tests should round-trip every kind through both the compressed and XML marshallers. That means each boxed primitive including null, each primitive field, the date-as-long field, String, Date, the three SQL types, a collection, a map, a writable map, nested writables, and arrays of all eight primitive element types. Ideally a test also asserts each constant's numeric value, so any accidental renumbering of the wire format fails loudly.